The effect collectors that show snackbars for save, delete and error results (messages like "Berhasil disimpan", "Karyawan berhasil dihapus", "Pelanggan berhasil dihapus", plus error texts) reach the snackbar through an unclear static helper that takes a bitmask and extra trailing nulls. That form is hard to read, hides which options apply, and is a poor thing to rely on from this code. Every one of these snackbars should be shown through the host state's normal public call, with the same text, no action, no dismiss button and a short display duration, so behaviour stays exactly the same.

Today each branch of `ResultCollector.emit` picks a message, either a fixed string or `getMessage()`/`message` from the effect object, and passes it to `SnackbarHostState.showSnackbar$default` together with the `surface` host state, three nulls or false for the options, the continuation, the number 14 and a final null. The result is then checked against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`: if the call did not suspend, the result is replaced with `Unit.INSTANCE`, otherwise the suspension marker is passed up. The same pattern appears in six result groups, each with a success branch and an error branch, and the error branches throw `NoWhenBranchMatchedException` when the effect is of no known type.

The problem is the helper itself. Its name and its bitmask argument form are unclear. The 14 probably marks the action label, the dismiss flag and the duration as "use the default", which means a reader has to decode a bit pattern to learn what the snackbar does. Relying on such a helper from plain Java is fragile, and the intent is easier to see and check when every argument is spelled out.

I want to call `surface.showSnackbar` directly as an instance method with all four parameters given explicitly: the message, a null action label, `false` for the dismiss action, and a duration, followed by the continuation. The only value the helper fills in that I now have to choose myself is the duration. With no action label, the library default is probably `SnackbarDuration.Short`, so passing `androidx.compose.material3.SnackbarDuration.Short` keeps what users see unchanged. I still want to confirm that default against the Material3 version the project uses before relying on it. I'll write the enum fully qualified so no new import is needed. Adding a small private helper that wraps the call would shorten things, but it would add another frame around a suspend call. The direct call keeps each branch's structure and the suspension handling exactly as they are.

Nothing else in the branches should move. The message expressions stay the same, including the `ShowError4` branch that reads the `message` field directly instead of a getter. The `NoWhenBranchMatchedException` guards and the `COROUTINE_SUSPENDED` check that maps a finished call to `Unit.INSTANCE` also stay. The real call returns a `SnackbarResult` or the suspension marker, just as before, so that check keeps working. Fixed strings stay the same, so users see the same text.

The same helper is used elsewhere. `FlowEmitter` calls it twice on `this.repository`, which is a `SnackbarHostState` despite its name, for `ShowError3` and `ErrorResult` messages. Those calls need the same rewrite with the same explicit `Short` duration so the two collectors stay consistent. A project-wide search for `showSnackbar$default` is worth running to catch any other callers.

A test should emit each effect type into the collectors with a fake or recording snackbar host. It should assert that the exact message is shown with a null action label, no dismiss action and `SnackbarDuration.Short`. It should also check that a suspending show propagates the suspension marker while a call that completes right away yields `Unit`, and that an effect of an unexpected type still throws `NoWhenBranchMatchedException`.